Every screen that sends a one-off request to the server, such as removing a favorite, adding a favorite, deleting posts or threads, sticky, lock, follow and ban, copies the same background connect-read-catch block. The block is duplicated across many activities and is easy to get slightly wrong. These calls should share one common request path, and each screen should only have to say which address to hit.

Right now remove_favorite builds an anonymous AsyncTask<String, Void, String>. In doInBackground it builds the remove_favorite.php URL, opens a URLConnection, passes it to ReplyReader.read, and returns "pass", or "fail" on any exception. onPostExecute then looks at that string. Categories, Posts, Threads and Administration repeat this same body almost word for word. The only part that changes from one to the next is the URL.

I want a ServerRequest base class that owns doInBackground: it opens the connection, reads the reply and maps success or exception to "pass" or "fail". Subclasses override a single address() method, which may throw, so that URLEncoder.encode can stay inline. Each call site keeps its own onPostExecute, so the behaviour the user sees should not change. Building the URL has to stay inside address() and not be passed in as a parameter. That way an encoding failure still ends up as "fail". A test should check that a thrown exception gives "fail" and that a normal read gives "pass". The AsyncTask, URLConnection and ReplyReader imports in these files probably need a look afterwards to see whether they are still used.